The adapters still cast their avatar and photo views to the rounded image view class under the round subpackage of the view package. That class is being retired in favour of the single round image view in the view package. GrabDetailAdapter should follow, so there is one circular avatar widget across the app and nothing depends on the old class.

Right now GrabDetailAdapter imports RoundedImageView from the round subpackage of the view package. When it builds a row it casts the view with id photo to that type and stores it in holder.avatar. The other adapters are moving to RoundImageView in com.norrarix.view, and this one has to move with them. Otherwise it keeps the old class alive. It could also hit a ClassCastException once the row layout declares the new widget. The fix is to change the import and the cast to RoundImageView. Simply dropping the cast is not an option, because the holder field is typed.

A few things still need a look. The holder's avatar field declaration probably has to become RoundImageView too. Whatever layout this adapter inflates needs its photo element switched to the new widget. Any code that calls methods on avatar that only RoundedImageView had also needs checking. A test should inflate a row and confirm that avatar resolves as a RoundImageView without a cast failure.